Every Robolectric test class in the app's suite opens its setup with the same boilerplate: point the driver at the server, start a fresh process, then grant a long list of runtime permissions. The copies have already drifted; the field-agent helper grants READ_PHONE_STATE and the others do not. A fresh process should arrive ready to use, so each test states only what is specific to it.

Today each setUp in SalesTest, EnterpriseHomeTest, MerchandisersTest, AuditorsTest, VendorsTest, FactoryTest and AuditsTest calls AppDriver.useServer(), then AppDriver.freshProcess(), then grants permissions through shadowOf(AppDriver.app()). That last step is done either inline or through FieldSteps.grantPermissions(). UiSteps also carries a locationOn() helper that turns on the GPS provider. This wiring is the same for every screen, so keeping it in each test invites drift. The permission lists already disagree over READ_PHONE_STATE. I'd rather have the shared driver's fresh-process path (or its setup) own the server choice and one complete permission grant than add yet another shared helper that each test still has to remember to call.

The ordering has to hold. The server choice must be made before the process starts. The grant must come after it, against the new application instance. The single list should be the union, so READ_PHONE_STATE stays granted for the field tests. Once that moves, the Manifest imports and some shadowOf imports become unused in each test and go away, along with FieldSteps.grantPermissions(). SalesTest also loses an unused SalesSellActivity import. Before I remove locationOn(), I still need to check that nothing calls it and that Home still sees location enabled. The existing suites are the test: Vendors, Audits, Sales and Factory should still log in, resolve location and bind the sync service with no per-test setup.